The distance-conditions code carries misspelled names: the activity field `distancConditioneResponse`, the API method `getCOnditionsByDistance` and the adapter's `navcontorller`. They are hard to read and hard to search for. The goal is correctly spelled names everywhere they appear, with no change in behaviour.

In ViewCartFragment, the observer for the distance-conditions request stores `it.data` into `mainActivity.distancConditioneResponse` once the status is no longer LOADING. `showRows` then adds row type 6 only when that field is non-null. The field is declared on MainActivity with @JvmField so the Java ViewCart_Adapter can read it directly. The same misspelling of the feature name runs through the request chain as `getCOnditionsByDistance` in ApiService, ApiHelper, MainRepository and MainViewModel's call. The adapter separately names its NavController `navcontorller`. None of these names is user-facing. The Retrofit endpoint path "conditions" comes from the annotation, not the method name, so renaming the method doesn't alter the request.

I'm doing a straight rename, not adding aliases or deprecated forwards, because every caller lives inside the app. The fragment's two references, the activity field, the adapter's Java reads, and each layer of the repository chain all have to move together or the build breaks. The @JvmField annotation stays so Java access keeps working under the new name. No logic changes, so a compile plus a cart screen check is enough. It should confirm the delivery/pickup row still appears after the conditions response arrives, and that deleting the last cart item still pops back.